Calls in IncentiveRepository can crash the app in two situations. When the server answers with a success code but no body (a 204, for example), the app throws and the screen waiting for the result never gets a value. When a request fails locally with an exception that has no message, the failure handler throws as well. Both cases should reach observers as ordinary results instead: an empty success, and an error that still carries a readable description. This should hold for every request in the repository, not just one.

In all four request methods of IncentiveRepository, onResponse checks response.isSuccessful and then builds ResponseModel.success from response.body()!!. Retrofit returns null from body() when a 2xx response has no content, so a 204 or an empty reply throws a NullPointerException inside the callback. data.value is never set, and the caller's LiveData stays empty. onFailure has the same flaw with t.message!!. Throwable.message is nullable, and some exceptions carry no message, so the handler that is meant to report the failure throws instead.

The fix is to stop forcing these values. On success I pass response.body() through as it is, so an empty body becomes null data. This only compiles if ResponseModel.success takes nullable data, so I need to check its signature. If the data parameter is non-null, it has to become nullable. I also need to look at the observers of these LiveData objects and make sure they handle null data, most likely by skipping it, since that is what the updated comment will promise. I could substitute an empty string instead, but that would hide the difference between "no body" and "empty body" from callers, so null is more honest. On failure I fall back to t.toString() when there is no message. That keeps the exception's class name, which is more useful than a blank string. Every local failure is still reported with code 500, as before; I am not changing that here.

The change applies identically to all four methods, and I will update the comments on the first method to match the new behaviour. A test should pin down three things. First, a 204 or empty successful response produces a success ResponseModel with null data and the right code and message, without throwing. Second, onFailure given a Throwable with a null message yields an error whose message equals that Throwable's toString() and whose code is 500. Third, a normal body and a normal message still come through unchanged.